When the app starts with no local data, for instance because importing the bundled data fails, the sync never fills the store. Topics, pictures and palettes stay empty, so the user is left with nothing to colour. An empty store should send a full request to the server and then receive and save every topic, picture and palette.

The sync in DataManager asks the server only for records changed since the newest updatedAt of each kind. It reads that value with realm.where(...).max("updatedAt").longValue() on the topic, picture and palette tables. Realm probably returns null for max on an empty table, so the longValue() call throws and the update request is never sent. That only happens when the tables are empty, which is exactly the case where the sync matters most. I will treat a null maximum as 0 using ObjectUtils.defaultIfNull, so the server returns everything. I prefer this to seeding the tables or skipping the query when the tables are empty, because it keeps one request path for every case.

The test in SyncTest has to reproduce an empty store that the bundled import cannot fill. I will start the server and call initialize with a ContextWrapper. Its getFilesDir points at a fresh "empty" subdirectory, and its getAssets throws, so the import fails. The test then waits until the palette "0500-forest" shows up in Realm and asserts that the topic "animals" is there too. That pins down that the request goes out and that both kinds are saved. I should check that those ids exist in the test server's fixture, and I need to add imports for ContextWrapper, AssetManager and RealmTopic.